HyprMxInfo, the SDK provider class, is hard to read because its locals and parameters carry meaningless names such as i2, str, str3, charArrayStr, b and i. The getSdkKey method also stores its result in a variable called displayName, which is misleading. The string decoding helper is the worst case, since nothing in its signature says what each argument is for. I'd like the names in this class to describe their roles, the same way the sibling provider classes are being cleaned up. Behaviour must not change at all: the same return values, the same state updates, the same exceptions.

The class keeps two static counters, sIndex and sState. getSdkClass and getSdkName each compute a value from one counter, store it modulo 128 into the other, and throw null when it has a given parity. In both methods that value sits in a local called i2, which says nothing. getSdkKey decodes a string and keeps it in displayName before returning it, which suggests the wrong thing because the value is the SDK key. The decrypt helper takes (int i, byte b, String str). i is the length of the output and is reduced by one when it is odd. b is the amount subtracted from characters that are either unpaired or identical to their partner. str is the input. The body also uses charArrayStr and str3. A reader has to trace the whole body before any of this is clear.

My plan is a pure rename. i2 becomes step, displayName becomes key, and decrypt's parameters become length, shift and input, with chars for the array and result for the returned string. The names step and key match the ones being used in ChartboostInfo, InMobiInfo and the abstract provider, so the provider classes stay consistent with each other. I am deliberately not restructuring the counter updates or the throw null branches, and I am not pulling decrypt out into a shared helper. Any of those would change control flow or class layout. A naming pass should touch only identifiers.

The one real risk is in decrypt, because length is both a parameter and something the body changes. The decrement and the out[length] write have to follow the new name exactly. The out array still has to be sized from the original length before the decrement. The loop bound of PairCipherState.index < length has to keep using the decremented value. I also need to be sure that shift replaces every subtraction of b and that none are missed. The unchanged lines after the loop, the ones using firstRow, firstColumn and the rest, do not mention the renamed locals, but I will still check that nothing there refers to i or str. The names are private, so no callers outside the class are affected.

The tests should pin down that getSdkName, getSdkKey and getSdkClass return the same values as before. They should also check that sState and sIndex end up in the same states, and that the throw null branches fire under the same parity conditions. For decrypt in particular, cases with odd and even lengths would confirm that the trailing unpaired character is still handled. Apart from that, a clean compile plus identical outputs is enough.